The callback interface that PackageRecordActivity implements to receive button events from the paged list view has the opaque name ButtonCallback2. Nobody can tell what it is for or how it differs from other callbacks. It should get a name that says it serves the pager-list widget, and behaviour must stay the same.

Today PackageRecordActivity implements View.OnClickListener and ButtonCallback2. ListViewInViewPager keeps a ButtonCallback2 field and exposes setCallback(ButtonCallback2), so the activity is probably wired in as that widget's listener. The "2" suffix tells a reader nothing. It probably only separates this interface from an earlier ButtonCallback. I want a name that ties the interface to the pager list it serves, so I am renaming it to PagerListButtonCallback. I could instead add a new interface and leave the old one in place. That would leave two identical types to maintain, so a straight rename is cleaner.

This is a pure rename, so the method signatures inside the interface stay as they are. The interface file itself has to move to the new name. Then the imports, the implements clause, the callback field and the setCallback parameter all follow. I still need to search the project for any other implementers or references to ButtonCallback2, since anything I miss will simply fail to compile. There is no new behaviour to test. A clean build, plus a check that button taps in the package record screen still reach the activity, is enough.